The Swing UI tests keep their own copies of the same two helpers. One finds the window of a given type that is currently showing. The other gathers every component of a type inside a container. GroupsTest has a `window` lookup and a password-field `collect`. SummaryTest has its own `shown` and `all`. Fixture has a text-field-only `collect`. These copies can drift apart, and each new test class is tempted to add one more. The test classes should share one generic lookup for showing windows and one generic component search, kept with the rest of the shared fixture. Test behaviour must not change.

Today GroupsTest finds dialogs with a private `window(Class<?>)` method. It walks `Window.getWindows()` and returns the first one that matches the type and `isShowing()`, or null. It also has a recursive `collect` that builds a list of `JPasswordField`s for `passwordFields()`. SummaryTest has the same window loop as a generic `shown(Class<T>)` that casts its result. It also has `all(Component, Class<T>, List<T>)`, which walks the tree depth-first and returns the list it fills. Fixture already has a `collect` for `JTextField`s, used only by `fill`. That makes three tree walks and two window loops that differ only in the type they target.

The generic versions in SummaryTest are the better shape, so I am moving them into Fixture. `shown(Class<T>)` returns a `T` and lets callers skip the casts. `all` is type-parameterised and returns its accumulator, so a call site fits on one line. Fixture is already the shared home of `waitFor`, `button`, `find`, `clickWhenShown` and a `shown(String)` that GroupsTest uses for message text. The window lookup fits next to those. The other direction would be to keep GroupsTest's `window` and move it up. But it returns a plain `Window`, and the SummaryTest callers want the concrete dialog type.

Adding `shown(Class<T>)` to Fixture overloads the existing `shown(String)`. Calls stay unambiguous because a `Class` literal and a `String` never match the same parameter. `fill` then calls `all(c, JTextField.class, ...)`, and its text-only `collect` can go. The order must not change. `fill` matches texts to fields by index, and `passwordFields()` returns fields "in screen order". The new `all` visits the container first, then its children in `getComponents()` order, recursing the same way the old `collect` methods did. So the indexes that callers rely on, such as `passwordFields()[0]` and `pw[2]`, stay the same. The `isShowing()` filter and the first-match rule also carry over unchanged.

In GroupsTest every `window(X.class)` becomes `Fixture.shown(X.class)`. These are the dispose calls inside `invokeAndWait`, the waits for `DlgPasswordMgr` and `DlgCustomizedPw`, `table()`, `refusedWith`, and `openPasswordManager`. `passwordFields()` keeps its logic: wait until a `DlgPasswordSetting` or a `DlgCustomizedPw` shows, and prefer the former. It then returns `Fixture.all(w, JPasswordField.class, new ArrayList<>())` as an array. After that, the local `window` and `collect` can be deleted, since nothing else in the class uses them.

SummaryTest's `shownWindow` keeps its wait-then-return behaviour, delegating to `Fixture.shown`. Its `all` calls in the detail, service ID and health check tests become `Fixture.all`, and its private copies go. Fixture's new methods must stay package-private static so both test classes can reach them. After the move, the `Window`, `Container` and `List` imports in GroupsTest may be unused and should be checked. `Window` is still used by `refusedWith` and `passwordFields`.

No test is added, because behaviour stays the same. The existing tests pin it down. `fill` still has to put texts into the right fields. The `GroupsTest` password flows still have to drive `pw[2]` and the customized-password dialog by index. SummaryTest's header and table lookups still rely on `.get(0)` and `.get(1)` ordering. If all of these pass unchanged, the shared helpers keep the order and visibility rules of the copies they replace.